The injector module for the music list screen, and its sibling modules for other activities and HomeFragment, depends on an unclear type, c.b.b_2, with nested b_3 and a_2. It should use Dagger's Android injector types, so the subcomponent wiring is readable and fits the standard Dagger Android setup.

Today ActivityModule_InjectMusicListActivity declares bindAndroidInjectorFactory as returning b_2.b_3<?>. MusicListActivitySubcomponent extends b_2, and its Builder extends b_2.a_2<MusicListActivity>. The names say nothing, but the shape is plain: an injector interface with an inject(Object) method, a factory, and an abstract builder typed to the target class. That matches dagger.android.AndroidInjector with its nested Factory and Builder, so I import that and swap each reference in place. I keep the raw extends, the inject(Object) override and the private constructor as they are. As the comment on Builder says, the type argument is the only thing that ties the subcomponent to MusicListActivity, so it has to stay.

The same pattern repeats in the other activity and fragment modules, and they all need the same swap. I also still need to check where b_2 is referenced elsewhere, probably in the generated component and the application's injector setup. A test should confirm that the project compiles and that MusicListActivity actually gets its injected fields at runtime.